The helper that makes sure the download folders exist, and the Instagram download bridge, copy the incoming context or activity into extra local variables that serve no purpose. This makes them harder to read. Tidy them so they use the parameter directly, with identical behaviour.

In getDownloadFolder, the incoming context is copied into context2, and each of the three exists/mkdirs checks goes through that copy. It covers the download directory, the downloads folder and the app folder. The alias adds nothing: it is never reassigned and points to the same object. The Instagram bridge does the same thing twice. It copies activity into dwAct to get the downloads folder and into dwAct2 to log astext. I am dropping the aliases and using context and activity directly. I am not reworking the helpers, for example by caching each File in a local variable, because that goes beyond a readability cleanup.

Behaviour has to stay identical. The same three folders are checked and created, in the same order. The bridge passes the same object to getDownloadsFolder and logs the same value. Each getter is still called twice per branch, as it is now. A test only needs to confirm that the folders are created when they are missing and left alone when they already exist.